Many activities across the app still wrap each findViewById lookup in an explicit cast, such as (TextView) or (Toolbar). This is redundant boilerplate that lint flags as unnecessary. Those casts should be removed throughout, so that view lookups read cleanly and stay consistent from one activity to the next.

In this activity's onCreate, the two completion labels, testCompleted1 and testCompleted2, are not @BindView fields, so they are looked up directly with findViewById and cast to TextView. The local Toolbar is cast to Toolbar in the same way. The project's findViewById is probably generic, so the target type is inferred from the assignment and the casts add nothing. Dropping them changes no behaviour. If an id ever pointed at a view of the wrong type, it would still fail at runtime, just as the cast fails today.

Here the Toolbar is assigned to a typed local, so the Toolbar import stays in use. In the activities that pass the lookup straight into setSupportActionBar, that import becomes unused and should be deleted. The sweep should cover the ADI, motorcycle, main, about-page, theory-test and car test activities as well. A clean compile and an unchanged screen are enough checking.